Turning reminders off in settings does not actually stop them. The per-weekday reminder alarms keep firing after the user disables reminders. Disabling reminders should cancel every scheduled weekday reminder, so users stop getting notifications they have switched off.

Today setReminder reads REMINDER_STATUS. When it is true, it calls LocalNotificationManager.setupAllNotifications. When it is false, it cancels only the notification with id 2032. The reminder alarms are scheduled per weekday, each under its Calendar DAY_OF_WEEK value as the request code, so the single cancel with 2032 probably matches none of them, and the reminders survive. I need to check in LocalNotificationManager that setupAllNotifications really uses those request codes and builds a matching PendingIntent.

The fix is to cancel each day from Calendar.SUNDAY through Calendar.SATURDAY inclusive, passing the day value to cancelNotification. Looping over the Calendar constants keeps the request codes in step with how they are scheduled, which a hardcoded id does not. The comment also needs updating. Cancelling a day that has no alarm should be harmless, but I should confirm that. A test should check that after disabling, no alarm remains for any of the seven day codes.